The cart callback interface has misleading method names. Its success method is named for a "card", and its failure method is named after onboarding. This confuses anyone implementing or reading cart code. Give both methods names that plainly describe cart loading, so the cart and onboarding flows read as separate.

GetCartServiceCallback declares onCardResponseSuccess and onOnboardingFailure. CartServiceImpl calls them from handleResponse and handleError, and CartPresenter implements them. The failure name is borrowed from OnboardingCallback. Its Javadoc even notes that the two interfaces share that signature, so a class implementing both has only one failure method. That coupling is the problem: failures from either flow would land in the same method, and the comments in the presenter and service exist only to explain away the names. Keeping the names and adding more comments would leave the ambiguity in place, so I am renaming to onGetCartSuccess and onGetCartFailure.

Every implementer and caller has to move together. That means the interface, CartServiceImpl, CartPresenter, and the anonymous callback in CartFragmentTest. The stale comments go, including the OnboardingCallback Javadoc's remark about the shared signature. A class that implements both callbacks will now need two distinct failure methods, so any such class probably needs checking. Behaviour is otherwise unchanged. The existing test, which waits for a non-null GetCartResponse through the renamed success callback, is enough to confirm the wiring.